The interactive phone console cannot put a picture on the phone. That means someone driving the app by hand cannot go through any job that picks a photo. The console should accept a command that takes a named picture into the phone's gallery, so the photo chooser has something to offer. The command's usage line should list it.

PhoneSession reads typed lines and dispatches on the first word: tap, type, pull, wheel, back, js and wait. Any other word except "screen" prints the usage line and skips the screen dump. Device now has photo(name), which writes a picture into the gallery that the chooser reads. Tests call it directly. The console has no way to reach it, so a person driving the app cannot get past a photo picker.

I add a "photo" branch that requires at least one argument and passes words[1] to device.photo. I place it beside "pull" because, like pull, it takes a single word. A name containing spaces would be cut at the first word. That is probably fine, because the name only becomes a file name. Without an argument, "photo" falls through to the usage line, so I add "photo NAME" there. The Phone class's doc comment lists the same commands and needs the same entry. Device.photo wraps an IOException in an IllegalStateException, which is a RuntimeException, so the existing catch reports it. A test should check that "photo x" makes the picture appear in the chooser.